ThemeColorMap still relies on the two-way map type from the vbaproject package, which is being retired in favour of the shared bidirectional map under internal.openxml. Theme colour index lookups should run through the common map so every component uses one implementation.

Today ThemeColorMap keeps a static extraIndexMap of type BiMap<Integer, Byte>, imported from com.aspose.slides.vbaproject. In getThemeIndex, any key above 11 is resolved through extraIndexMap.getSecond(key). Keys up to 11 index the twelve-element themeIndices array. LayoutConversionTable is moving its tables to BidirectionalMap from com.aspose.slides.internal.openxml at the same time, so this class should follow. That leaves the old BiMap dependency with one fewer user and puts all the mapping code on one type.

The change is a swap. I replace the import and the field type, and I call get(key) in place of getSecond(key). The static block that fills extraIndexMap probably uses a put-style call that also needs a check against the new API. I should also confirm that get unboxes to byte the same way for a missing key. A test should pin down getThemeIndex for keys 0–11 and for the extra keys, and show that the values match the old behaviour.